The account login screen and the password-reset flow still use the older login view (LoginView2) and the old forgot-password screen (PlForgetPwdActivity). We want the login screen built on the standard LoginView. "Forgot password" links, and the way back from the reset-password screen, should go to ForgetPwdActivity. Both flows then show the same, current UI.

PlLoginActivity creates a LoginView2 in onCreate and keeps it as its content view and its loginView field. All the click handling runs through that field's getters: getRegisterBtn, getForgetPwdTv, getIaroundIv, getWeiboIv and so on. Tapping the forget-password text opens PlForgetPwdActivity. PlResetPwdActivity sends the user back to that same old screen in two places: its left button and the back key when getRepeatCount is 0. I want to switch both the view and the forgot-password target everywhere at once, so the flow never mixes old and new screens.

The view swap only works if LoginView has the same accessors that loadSavedAccount, bindListeners and onClick call. I still need to check that across the whole class, not just the handlers near the forget-password branch. ForgetPwdActivity must also be declared in the manifest. It should send the user on to PlResetPwdActivity the same way the old screen did.

I'm not deleting the old classes here. I still need to check for other references to PlForgetPwdActivity. A test should confirm two things. Tapping forget-password on the login screen starts ForgetPwdActivity. The reset screen's left button and back key both return to ForgetPwdActivity.